The page model class in com.dorderio.app.model is still called ProjectPage2, a leftover name that no longer means anything. Code that binds page thumbnails and recyclers should refer to it by the plain name ProjectPage, so the model reads naturally and the stray "2" stops confusing readers.

In this file, BindApplyModification takes a PageOrder.ViewHolder and a modification typed as a function of Recycler<ProjectPage2>, RequestCreator and Boolean. It then exposes itself as a function of RequestCreator and Boolean. Its logic doesn't depend on the model's name. Only the import and the generic parameter mention ProjectPage2. So once the model is renamed to ProjectPage, this file needs only those two spots updated and no behaviour changes.

I could leave a typealias ProjectPage2 = ProjectPage so callers keep compiling. But that keeps the confusing name alive, so I'd rather rename every use at once. The same function type appears in BindOnImageLoaded, BindNetworkAvailable, BindPreviewImageLoad, BindLoadItemImage, PageOrderModification and ViewHolderBind. All of them must switch together, or the lambdas passed between them stop type-checking. There is no new behaviour to test. A clean compile, plus the existing thumbnail-binding tests if any exist, should be enough. I still need to search for any remaining ProjectPage2 references, including in serialization or reflection.